When a signed-in user has no email on file, the account menu ("Ihr Konto") should show an empty email field instead of handing a null value on. The account area should always receive a plain string for the email once a user is signed in.

Right now KontoMenueScreen treats a null nutzername as signed out and shows "Sie sind nicht angemeldet." Otherwise it calls KontoBereich and passes email and wohnort through unchanged, both nullable. A signed-in user with no stored email therefore pushes null down into KontoBereich, and every place there has to deal with it. I want the fallback in one place: in the signed-in branch, a missing email becomes an empty string via orEmpty(). Wohnort keeps its current handling and stays nullable, and I'll update the comment above the branch to say so.

No other files are changing. KontoBereich's email parameter probably becomes a non-null String, so I need to check it and any other callers still compile and don't keep their own null checks. A test should pin down two things: a signed-in user with a null email gets the account area with an empty email and no crash, and a null nutzername still shows the signed-out text.